Our data-binding classes check variable and property ids against bare integers: 43 for the off-network contact view model, 0 for the whole object, 19 for fullName, and so on. These numbers only hold while the app's BR id table stays exactly as it is. Adding or renaming a bindable property anywhere can renumber those ids. A binding would then quietly ignore its view model or redraw the wrong field, with nothing failing at build time. Every binding class should match ids by the names the app's BR class defines, so renumbering can no longer break them.

Right now `setVariable` in this binding accepts only variable id 43 and routes it to `setOffNetworkContactDetailViewModel`. Any other id falls through and returns false. `onChangeOffNetworkContactDetailViewModel` turns property ids into dirty bits: 0 sets 0x1, 3 (avatar) sets 0x2, 4 sets 0x4, 19 (fullName) sets 0x8, and so on up to 41 (moreOptionsButtonIsVisible), which sets 0x10000. Only trailing comments say which property each number stands for. The comment above the switch also talks in numbers: "Id 0" and "a fullName change (id 19)".

The cause is that these literals copy values owned by `com.solvanor.android.app.BR`. I read the ids as probably assigned in name order, since fullName is 19 and fullNameMarginTop is 20. If so, a new bindable property whose name sorts early shifts every id after it. Once that happens, `setVariable(BR.offNetworkContactDetailViewModel, vm)` may no longer hit case 43 and returns false, so the layout never gets its model. Worse, a fullName change could land on another property's bit, or on none, so the text goes stale. Nothing at build time links the literal to the property name.

The fix is to spell each label as the BR field itself: `BR.offNetworkContactDetailViewModel`, `BR._all`, `BR.avatar`, `BR.fullName`, and so on. The trailing name comments then become redundant. The dirty bits stay exactly as they are, so the masks used when binding, such as 0x20009 for the full-name text, keep their meaning. I thought about turning the switch into an if/else chain like the one in `OffNetworkContactDetailBinding`, since that form works with any int. It isn't needed here, though, because switch labels only have to be compile-time constants. I still need to confirm that the BR fields are `public static final int` with constant initialisers. If they are not, every switch-based binding would stop compiling, and I'd fall back to comparisons. Keeping the switch has a side benefit: if two labels ever share a value, the duplicate label fails the build instead of silently shadowing a property.

One edge case is `_all`. It stands for the whole object changing, so it keeps bit 0x1, the same bit as replacing the model. Unknown ids must still return false so that no rebind is requested. The comment above the switch should describe properties by name instead of quoting 19 and 0, otherwise it goes stale the same way the code did.

The same numeric matching appears in the other binding classes and should change with this one. `MediaStoreBrowseTabItemBindingImpl` uses 55, 59 and 21 for tab, thumbnail and glyph. `OffNetworkContactDetailBinding` uses 43, 22, 23 and 24 in its if-chain. `PreCallAudioBinding` uses 68 and 39, and `PreCallIncomingCallOptionsBinding` uses 68, 36 and 16. Their doc comments quote those numbers too, and I'll reword them in terms of property names. Other bindings probably have the same pattern, so I'll search for numeric case labels and `== variableId` comparisons across the project.

A test should pin the behaviour to names, not numbers. `setVariable` with `BR.offNetworkContactDetailViewModel` should return true, and an id that no variable uses should return false. Notifying `BR.fullName` on the view model should request a rebind that refreshes only the full-name text, and `BR._all` should refresh everything. If the BR table is renumbered later, these tests should still pass without edits.